On the screen that redraws the chosen hero with a two-frame animation, the hero is reset using the player type where its direction belongs. The hero should be reset with the game's current direction value, so it animates and carries into the next stage correctly.

In this branch the canvas fills a black area, clips to it, and calls hero.reset with this.playerType as the first argument, then picks frame from frameCounter % 2 and draws with heroImages[selection]. From how reset is called on other sprites, its first parameter is probably the sprite's direction, which the game also uses as a kind of sprite type. Passing playerType there mixes up two different values. It probably goes unnoticed only when the two happen to match, and whatever later reads hero.direction may then get the wrong value. The fix is to pass this.direction instead and leave the position, size and last argument alone. I prefer this to patching hero.direction after the call, because the reset stays the single place that sets it.

I still need to check what this.direction holds when this screen runs, and whether any other call site passes playerType where a direction is meant. A test should go from clearing a stage into the next one and confirm the same hero object arrives with the expected direction. It should also confirm the hero keeps its weapon level and bombs, and that its bombs still deal the chosen hero's damage.